The home screen list still builds its rows from the older header and item classes. The header and item row types it uses should be switched to their current versions. That keeps this binding in step with the home package and shows the up-to-date rows.

Right now HomeBinding's item factory takes a position and a value. It builds a HomeHeaderItem for position 0 and a HomeItem for every other position, passing viewModel and value to each. The home package now provides HomeHeaderItem2 and HomeItem3, and this binding should use those. The header is still decided only by position == 0, and both classes still take the same two arguments.

The fix is narrow: swap the two imports and the two constructor calls, and leave the position split and the buildHomeItems wiring alone. I still need to check that the new classes accept (viewModel, value) in that order and are valid items for this adapter. I also need to find any other references to the old names, and probably remove the old classes. A test should check that the first row is a HomeHeaderItem2, later rows are HomeItem3, and an empty list builds without error.